The worker main-screen tests repeat the same two pieces of setup. One builds the request body to fetch the marketplace's initial data, fetches it and stores it as the selected marketplace. The other waits for the activity to start its next screen and then reads that intent through a one-element array. HomeTabTest and FormsAndWelcomeTest each carry their own copy, and HomeTabTest repeats the wait in several tests. The tests should share one way to do each of these so they stay consistent and are shorter to read. What each test checks must not change.

Today HomeTabTest.openHomeTab builds a HashMap with app_token and market_place_id, calls Server.getInstance().rxGetInitialData, blocks for the body and passes it to Config.getInstance().setSelectedMarketplaceInitialDataResponse. FormsAndWelcomeTest.reloadWithMarketplaceData does the same thing, except it first copies general_data into a new ArrayList and appends the extra GeneralData entries it was given. Both test classes also wait on shadowOf(activity).getNextStartedActivity() inside Worker.waitFor, capturing the result in an Intent[] so the lambda can assign it. HomeTabTest does this three times.

The shared test helper MainScreen already opens the seeded worker's main screen for these tests, so I'll put both helpers there. The first is selectMarketplaceData, which takes GeneralData varargs. Copying general_data and adding the entries covers both callers, because with no arguments it adds nothing and HomeTabTest gets what it had before. It still copies the list into a new ArrayList even when nothing is added. That copy is harmless, and it keeps addAll safe if the response's list turns out to be immutable. The second is nextStarted(Activity), which returns the intent once one has been started. It takes the activity as an argument instead of reaching for MainScreen's own screen field, so it works with whatever activity the test holds.

Some call sites need a second look. In the partner test, the first wait only runs one assertion, so I can inline the call there. The second wait needs two assertions, so it gets a local Intent. That test drains started activities with a while loop before clicking, and that loop stays as it is. nextStarted consumes one intent per call, exactly as the old lambda did, so the order of checks is kept. FormsAndWelcomeTest still calls Worker.waitFor directly for ApplicantId, so its Worker import has to stay. The HashMap, Map, Server, Config and InitialDataResponse imports go away wherever they are no longer used. I still need to check which imports HomeTabTest keeps using.

No new test is needed. The existing assertions on action_url, action_html, flyover_webview_title and is_onboarding should pass unchanged. That shows the helpers reproduce the old setup and the old wait.